Playback has two problems. When a media browser client, such as a car or watch, asks the player to play something it picked, the request is ignored: the browser names items as "lib:<id>" or "yt:<id>", and only plain numeric ids are understood. These items should resolve to the right library song or YouTube track and start playing.

Also, an online song whose stream fails right at its start should be retried once and then skipped. Today the failure can repeat instead. Playback behaviour should otherwise stay the same.

Right now `playItems` turns each media item's id into a `Long`, looks it up in `songs`, and hands the list to `playSongs`. If no id parses, `playSongs` gets an empty list and nothing happens. Ids that a browser hands out as "lib:<id>" or "yt:<id>" never parse, so a selection from that side is silently dropped. I want the existing path untouched whenever at least one numeric id resolves. Only when the mapped list comes out empty should the items go to a separate resolver that knows the prefixed forms and can build or look up the songs before starting playback. Keeping the fallback conditional on an empty list means the in-app callers never take the new branch.

The retry bug is in `onPlayerError` and `playCurrent`. On a first failure of an online song, the error handler sets `retriedId`, flags the YouTube id in `freshIds`, and calls `playCurrent(player.currentPosition)`. But `playCurrent` clears `retriedId` whenever `resumeAt` is 0. The old comment even admits that only a non-zero position keeps the mark. A stream that fails before any audio plays resumes at 0, loses its mark, and the next failure retries again instead of reaching `failAndSkip`. I don't want to special-case position 0 in the error handler. Instead I'll give `playCurrent` an explicit `retry` flag and clear `retriedId` only on a fresh start with `retry` false. That states the intent directly, and the normal skip and queue paths keep their current reset.

The class is large, and the browser resolution needs the queue, the song map and `publish`. So I'm moving several pieces out into helpers next to the engine rather than growing it further. These are the body of the load job (building the media item, the resolving flag, related loading, the video wait), the sleep-timer coroutine, the stream-url lookup for the resolver, and the songs-flow collection. For those helpers to reach state, a set of fields and methods drop from private to internal: `repo`, `settings`, `queue`, `songs`, `freshIds`, `equalizer`, `sleep`, `resolving`, `stillThere`, `videoError`, `foreground`, `publish`, `playCurrent` and the video helpers. Internal rather than public keeps them off the API used elsewhere. The moved code must behave the same. A past sleep time still stops at once and restores `settings.volume`. The url lookup must still consume the `freshIds` flag, so it forces at most one fresh fetch. The collector must still publish after each merged emission.

`PlayQueue.isEmpty()` becomes a property, so `playNext`, `addToQueue` and `removeAt` switch to `queue.isEmpty`. The `PlayQueue` change itself happens alongside, and any other callers of the old function still need a look. `combine(repo.songs, repo.videos)` now takes a named concatenation function in place of the lambda, with the same order: local songs first, then videos.

There are edge cases. If an external item names an id that can't be resolved, the browser path should do nothing rather than crash, just as an empty list does today. A retry of a song that failed mid-way still resumes at its position. A mixed list with some numeric ids ignores the prefixed ones, because the fallback only triggers on an empty result. That seems acceptable, since browsers send their own ids consistently.

Tests should pin down four things. First, an online song failing at position 0 is retried exactly once and then skipped, with `retriedId` surviving the retry and being cleared on a fresh `playCurrent()`. Second, `playItems` with numeric ids behaves as before, while "lib:" and "yt:" ids start the matching song. Third, a sleep timer set in the past pauses immediately and clears `sleep`. Fourth, the resolver removes an id from `freshIds` on first use.